The transaction-list filter has several problems. If I pick the 31st, then turn the month wheel to a shorter month, the date that gets confirmed does not exist; it should become that month's last day, so 31 in December turned to November gives the 30th. If I confirm a filter, then open the panel, press reset and close it, a pull still loads the old filtered list. If I confirm a type, then open and close the panel, a pull drops the type the tabs still show. A pull should always load what the panel shows.

The date wheel's onScrollingFinished listener reads the year, month and day straight from the wheels. It then calls initDay to rebuild the day wheel for the new month. n_day is taken as day.getCurrentItem() + 1 before that rebuild, so a 31 carried over into November stays 31. I want the day clamped to getDay(n_year, n_month), so a day past the end of the chosen month becomes its last day. Taking the minimum with the existing getDay helper is enough. I don't need to reorder anything around initDay. How initDay positions the wheel itself still needs a look, so the shown day and the stored day agree.

The pull problems come from two pieces of state. Opening the panel through title_right sets FEE_TYPE and SRV_TYPE to "". But filterApplied stays true, and pull-to-refresh checks it to decide whether to send the saved filter fields. So after opening and closing the panel, a pull sends an empty type while the tabs still show the confirmed one. I don't want to drop the reset on open by guessing. I'd rather keep whatever type is already there, and only turn null into "". Then a panel that never had a type still sends empty strings, and a panel with a confirmed type keeps it. The comment above that branch says opening clears the types, so it has to change to match.

Reset does clear the tabs, dates, plate, memo and type fields, but it leaves filterApplied set. A pull after reset therefore still takes the filtered path with whatever was saved. Clearing filterApplied in Reset makes the next pull load the unfiltered list. Reset still sends no request, and the docs on Reset and on filterApplied should say it now clears the confirmed filter.

Confirming resets pageNumber to 1 and refetches. The list's pull mode is probably narrowed elsewhere when an earlier query reaches its last page. So I set the mode back to PullToRefreshBase.Mode.BOTH on confirm, and a fresh filtered result can again load more from the bottom. Where the mode gets narrowed still needs checking, to be sure BOTH is the right state after a confirm.

Tests should pin down three things. First, drag the month wheel to December, the day wheel to 31, then back one month, and expect the start field to read the 30th of November. Second, confirm the week filter, then open, reset and close the panel, pull, and expect the unfiltered total. Third, confirm a service type, open and close the panel, pull, and expect both the same filtered total and the same row count. The test's year-wheel drag helper can be generalised to drag any wheel by a number of items.